When a UPI collect payment comes back from the gateway as pending, checkout treats that pending answer as the final result. The payment should be verified until it is finally resolved, and its actual outcome, or its error or cancellation, should be reported to the merchant.

Today PayUbizApiLayer.updatePaymentState hands the pending answer straight to onPaymentResult. To verify the payment, I need to poll with the payuId from that answer, and UpiPollingStarter.start needs an Activity to run in. The api layer has no activity. I could pass one through updatePaymentState, but that signature is shared with BaseApiLayer. Instead, BaseApiLayer gets a nullable hostActivity, and CheckoutActivity sets it in onCreate.

CheckoutActivity also has to clear it in onDestroy, so the layer never holds a dead activity. It clears it only when the reference is still this activity, because when another instance is launched, the new instance's onCreate can run before the old one's onDestroy. If there is no payuId, the payment is not UPI, or no activity is alive, the answer still goes straight to onPaymentResult. A test should pin down that a pending UPI answer starts polling and that the field is cleared after destroy.